The "my apps" list has three problems. In independent mode it requests the wrong web-service address, so the list never loads. When the server returns an empty answer, the screen crashes instead of showing its "no data" picture. It also swallows every key press, so volume and other hardware keys stop working while the list is open.

The wanted outcome is that the list loads in independent mode and an empty answer shows the no-data image. Back should keep its "press again to exit" behaviour, and all other keys should go back to the system. Tests should pin all of this down.

In `ViewMyAppList`, the request address is built as `isIndependent ? IP_CMS : IP_CYRENIA_UPDATE + "/v2.0/software.ws"`. Because of operator precedence, the "/v2.0/software.ws" suffix only attaches to the update host. Independent mode therefore posts to the bare `IP_CMS`. Wrapping the ternary in parentheses makes both hosts share the same service path.

When the result arrives, the handler calls `appResult.getItem()` straight after `parseJson2Vo`. An empty answer probably parses to null, which throws. Guarding against null leaves `appList` null, so nothing is added and the existing no-data handling can show `viewlit_img_nodata`.

`onKeyDown` ends with an unconditional `return true`, which claims every key. I want `return true` only inside the back-key branch, with every other key falling through to `super.onKeyDown`. That keeps the double-press exit toast and lets the system handle volume keys.

The tests go in the existing Robolectric test class that runs against the `WebServiceServer` double. One test checks that back returns true and shows "再按一次退出程序", while `KEYCODE_VOLUME_UP` returns false. Another sets `HQCHApplication.isIndependent` and waits for the one app row to appear. For this to work, the double must answer under the `IP_CMS` host with the same path; that still needs a check.

A third test needs the double to be able to send an empty answer, probably through a static switch on `WebServiceServer`. It waits for zero rows and asserts the no-data image is `View.VISIBLE`. Both `isIndependent` and the empty switch are static, so `tearDown` has to reset them, or they would leak into later tests that share the restarted server.